DataCollectionPreferences and related component code refer to their dependencies through opaque names such as b8.c_2 and v7.c_2. That makes the data-collection callback and component wiring hard to read and maintain. They should use the real Firebase types instead, so the intent of each field and parameter is clear.

Right now DataCollectionPreferences stores its callbacks field as a c_2 imported from b8 and takes that type as its constructor parameter. The name says nothing about what the object is for. The class holds prefs, dataCollectionEnabled, context and callbacks, and the callbacks object is probably what gets notified when the data-collection setting changes. That role matches Firebase's events Publisher, so I'm retyping the field and the constructor parameter to com.google.firebase.events.Publisher. Nothing else in the class needs to change.

This only works if every caller and subclass moves along with it. The test currently builds an anonymous c_2 and must build an anonymous Publisher instead. ComponentProviders has the same problem with its v7 names and should move to Component, Dependency and ValueFactory. I still need to check any other code that constructs DataCollectionPreferences. The existing tests should compile and pass unchanged apart from the type, which confirms behaviour is the same.